The share-services screen's image loader has fallen out of step with the screen class it fills. The screen's image list, its image-preparation and decoding helpers, and its eight preview views now go by different names, and the loader still uses the old ones, so it no longer builds against the screen. The loader should again fill the screen's eight preview slots from its current image list. Behaviour must stay the same: index 0 goes to the first view through index 7 to the eighth, anything past eight is ignored, and an empty list leaves every view untouched.

Right now the loader's `run` first calls the static `prepareImages` on `Activity_Share_Services` and only then reads `services.imagePaths`. For each index it handles 0 through 7 with a fixed branch. Each branch builds a request with `PopupHelper.requestFor` on that list and index and targets a fixed view, `imageViewOne` through `imageViewEight`. It then decodes a bitmap with `decodeBitmap` for the same entry and sets it on the same view. Indices from 8 upward match no branch, so they are skipped, and an empty list never enters the loop.

The screen class has been reworked and no longer exposes those members. Its image list is now `imageFiles`, and it is filled from `imageManager.cameraFiles` when the screen sets up. The preparation step is now `prepareImageData` and the decoder is `decodeBounds`. The eight views are now `imageFirst`, `imageSecond`, `imageThird`, `imageFourth`, `imageFifth`, `imageSixth`, `imageSeven` and `imageEight`. The click handlers that talk to the same screen are being moved to its new names in the same pass: `cancelDialog`, `imageSettings.clearAll`, `shareImages`, `hideKeyboard`, `showCancelDialog` and `createAlbum`. The loader has to follow so the whole set builds together.

I am keeping the change to a straight rename and leaving the structure alone. The eight near-identical branches invite folding into an array of views indexed by `i`, but that would quietly change how the loop is written, and this pass is only about matching names. Mapping the views one by one also makes an off-by-one slip very visible. I have to watch the seventh and eighth view names in particular. They break the ordinal pattern of the first six (`imageSeven` and `imageEight`, not "Seventh"/"Eighth"), so guessing from the pattern would fail. I am also updating the class doc and inline comments so they name `imageFiles`, `imageFirst` and `imageEight`. Otherwise the comments would describe members that no longer exist.

One point still needs a look before I trust this fully: whether `decodeBounds` really returns a displayable bitmap the way `decodeBitmap` did. Its name suggests it might only read the image size, which could leave `setImageBitmap` with a null or empty result. I have not confirmed that either way. I also want to check that the entry type of `imageFiles` is accepted by `PopupHelper.requestFor`, by the `.a(...)` call on its result, and by `decodeBounds`, since the old list may have held a different type. Separately, `OpenEditorListener` now reads `activity.imagepaths` in lower case. That is probably a field on a different activity, but it is worth confirming that it does not point at this screen.

The edge cases stay as they were. An empty list touches no view. One to eight entries fill exactly that many leading slots and leave the rest as they were. More than eight entries fill all eight and ignore the remainder. The preparation call still has to run before the list is read, because the loop depends on the list that `prepareImageData` leaves behind. The runnable still sets views directly, so it must still be posted to the main thread.

A test should pin down a few things. With three files, `imageFirst` through `imageThird` each receive a bitmap and a load request, while `imageFourth` through `imageEight` are untouched. With nine or more files, all eight views are set and nothing else is called for index 8. With an empty list, no view is touched. The preparation call must happen before the list is read. It would also help to assert that each index reaches its matching view, especially the seventh and eighth, since that is where a mix-up is most likely.